The secret-key provider factory creates its single-threaded listening executor through `EdgeTreatment`, a material shape class that has nothing to do with concurrency. The same misplaced helper is used elsewhere in the app for futures callbacks and string checks. These call sites should go through the proper Guava utilities, so the code reads honestly and no longer depends on a UI shape class for threading behaviour.

In `SecretKeyModule_ProvideSecretKeyFactory`, case 2 wraps `Executors.newFixedThreadPool(1)` with `EdgeTreatment.listeningDecorator` and returns the result as a `ListeningExecutorService`. The surrounding comment describes a one-thread pool that runs tasks in order. That pool comes from `Executors.newFixedThreadPool(1)`, and Guava's `MoreExecutors.listeningDecorator` wraps it as a `ListeningExecutorService`. Routing it through `EdgeTreatment` couples a DI factory to a material drawing class, and it hides what the call means. The fix is to call `MoreExecutors.listeningDecorator` directly and drop the `EdgeTreatment` import. The pool size, the `getClass()` null check and the return all stay the same.

This belongs to a wider sweep. Other call sites move to `MoreExecutors`, `Futures.addCallback`, `Futures.immediateFuture`, `Strings.isNullOrEmpty` and `Maps.uniqueIndex` in the same way. Any remaining `EdgeTreatment` helper uses probably need the same treatment, and I still need to check whether anything else relies on them. A test should confirm that case 2 still returns a non-null `ListeningExecutorService`, and that tasks submitted to it run one at a time in submission order.